Several identifiers across the ad SDK are misspelled or break Java naming conventions. Examples are "schema" used where "scheme" is meant, "souceId", snake_case constructor parameters, and a capitalised parameter name. These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

In AdClickHelper, the Google Play detection parses the link into a Uri. It returns true when the host is play.google.com or market.android.com, or when the URI scheme equals the constant GOOGLE_PLAY_SCHEMA, whose value is "market". The local variable is also called schema, yet it holds uri.getScheme(). "Schema" is the wrong word for a URI component. I rename both the constant and the local to scheme. The value "market" and the three-way condition stay exactly as they are.

The same cleanup applies elsewhere. souceId in AdSdk.directToMarket becomes sourceId, and so does the vague request parameter in DirectToMarketManager. request_id and s_pv_id in the AdJavaScriptInterface and AdWebviewClient constructors, SourceId in Urls, and Listener and mError in FetchRawDataTask all get camelCase names. Apart from one doc comment, every change is a private constant, a local or a parameter name, so callers are unaffected. Renaming the private constant keeps it out of the public API. No new test is needed. The existing market-link checks should still pass for all three match paths and for a non-market URL.